The listener classes wired up in the Want screen carry numbered, generic names such as WantTouchListener2, WeChatSessionShareListener2, WeChatTimelineShareListener2 and BackKeyListener3. Nothing in these names says which view or action each one serves, so anyone reading or changing the share popup or the product image handling has to open every class to find out. The listeners should carry names that say which screen and which control they belong to. Behaviour must stay exactly the same.

In Want, the product image gets a WantTouchListener2. The share popup's WeChat session and timeline buttons get WeChatSessionShareListener2 and WeChatTimelineShareListener2, and the backdrop rl1 gets a BackKeyListener3 as its key listener. The numeric suffixes probably exist to tell apart same-named classes that other screens also use. That is why they say nothing about their role. Some of the other listeners here already follow a Want-prefixed, role-based scheme, for example WantBackClickListener and WantTouchFallbackListener, so I rename these four to WantProductImageTouchListener, WantWeChatSessionShareListener, WantWeChatTimelineShareListener and WantBackKeyListener.

I only rename. I keep the classes separate rather than merging the share listeners into one parameterised class, because merging would change structure and risk behaviour during what should be a pure naming pass. The constructor still takes the Want instance. ShareAllListener, CancelClickListener and DismissClickListener keep their names because they are not part of this pass. The same kind of renaming is happening in AccidentActivity at the same time.

Other places must change too. The class files have to be renamed with their declarations. The Javadoc in WantTouchFallbackListener mentions WantTouchListener2 and should point at the new name. I also need to check whether any other screen instantiates the old numbered classes before I remove them; if one does, that screen needs its own correctly named copy. A test should confirm that each Want control still gets the same handler behaviour: a product-image touch still reaches handleProductTouch, both WeChat buttons still share to their own target, and the back key on the popup backdrop still works as before.